The launcher has no shared way to start an app from the drawer. Tapping an app that was uninstalled after the drawer listed it should do nothing rather than crash. Several features also need to ask whether the premium key is present, and they should all get the same answer from one place.

AppUtils already has an uninstall helper. It builds an ACTION_DELETE intent for the package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. There is no matching helper to launch an app. The drawer works from the allApps list built in refreshApps, which is a snapshot. A package can disappear between that refresh and the user's tap, and then startActivity throws ActivityNotFoundException. I'll add launchApp(context, packageName, className). It builds an explicit ACTION_MAIN intent in CATEGORY_LAUNCHER for that exact component. It adds NEW_TASK because the context is not always an Activity. It catches ActivityNotFoundException and does nothing else, since the next refresh drops the stale entry. getLaunchIntentForPackage would be simpler, but it resolves to the package's default launcher activity. Packages that expose several launcher activities would then open the wrong one, and the drawer already knows the exact class.

Next to it I'll put one static premium-key check that callers can share, instead of each screen asking on its own. Its callers still need a look so they use it. A test should pin down three things. Launching a component that no longer exists returns without throwing. The launch intent carries the given component and NEW_TASK. The premium check answers false when the key is absent.